The chat room screen calls the Android support library, Realm and Glide through one-letter method names such as `h()`, `j()`, `l()`, `Realm.m()`, `set.a(...)` and a transition class named `f`. These are not the libraries' documented names, so the class does not build against the published artifacts, and nobody can tell what it does. Please make it use the real, documented API names everywhere, with the screen behaving exactly as it does now: arguments, context and activity access, gauge animation, background image, history queries and ending dialogs. That lets the app build and lets the planned Robolectric tests exercise it.

Today `ChatRoomFragment` reaches its collaborators through short names that match nothing in the public support-library, Realm or Glide APIs. The fragment reads its arguments with `h()`, gets a context with `j()` and an activity with `l()`, and `newInstance` stores the bundle with `g(bundle)`. The gauge code calls `set.a(...)` and `set.b(...)` on a `ConstraintSet`, uses a transition type named `f`, and implements `Transition.TransitionListener` with methods `a` through `d`. The history queries chain `b/a/c/b` on the Realm instance. Against the real library jars none of this resolves, so the work is to put back the documented names without changing behaviour.

I map each call from the types and from how it is used. `h()` returns a `Bundle` that is read with `getInt("arg_character_id")`, so it is `getArguments()`, and `g(bundle)` is `setArguments`. `j()` is passed where a `Context` goes (preferences, adapter, Glide, badge update), so it becomes `getContext()`. `l()` is cast to `MainActivity` and has `runOnUiThread` called on it, so it becomes `getActivity()`. On `ConstraintSet`, the call that takes a layout before any edits is `clone`, the one taking an id and a float is `setGuidelinePercent`, and the call after the transition starts is `applyTo`. A bare `TransitionManager.a(layout)` is `beginDelayedTransition`. `TransitionManager.a(Scene, Transition)` is `go`. The class `f` is `ChangeBounds`, with `setInterpolator` and `addListener`. For Glide the chain is `load`, `centerCrop`, `into`, and `Realm.m()` is `getDefaultInstance()`.

The listener needs care. The real `TransitionListener` declares five callbacks, and the current anonymous class has only four. I name them `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel` and `onTransitionPause`, and add an empty `onTransitionResume`. The comment says the gauge image is set when the transition starts, so `updateGaugeImage(level)` belongs in `onTransitionStart`.

The Realm queries are the one place that takes judgement. In `initAdapter`, `b(HelpHistory.class)` is `where`, the string/value pairs on `charID` and `sex` are `equalTo`, `c("historyID")` is `sort`, and the final `b()` is `findAll`. In the over-100 branch there is one more `a("historyID", lastHistoryID)`. It cannot be another `equalTo`, because that would leave a single row, while the comment says the list is cut down to a recent window. So I read it as `greaterThanOrEqualTo`, which keeps the chosen history row and everything after it. Exactly 100 rows still takes the show-everything branch, because the test is `count <= 100`. I am not changing `calcProgressGuide`, the toggle in the answer panel, or the null-character early return.

The same naming problem runs through other classes. `BbsFragment` has the same Fragment, Glide, Realm, RecyclerView, OkHttp and Gson calls, and its doc comment that mentions `a(Bundle)` should say `onCreate(Bundle)`. Those need the same treatment so the module builds as a whole. The model classes such as `HelpTalkCharacter`, which this fragment calls through `getTalkCharacterByID`, `getLastMessageID` and `getUnreadCount`, probably need a look too.

For tests, the first goal is that the module compiles and that a Robolectric run can create the fragment. The fragment's tests should pin down a few things. `newInstance(charId)` should round-trip the id through `getArguments()`. With more than 100 history rows, the adapter should hold only rows whose `historyID` is at or above the cut point, sorted ascending. With 100 rows or fewer, it should hold all of them. And `onResume` should look the character up again when it is missing.